Commands started through CLCmdLauncher can hang or stall once they write more than a small amount to stdout or stderr, because nothing reads that output. Launched processes should run to completion regardless of how much they print, without the caller having to manage the process streams.

Right now the launch method calls Runtime.exec(command), returns whether a Process came back, and drops it. No one reads the child's standard output or error, and its standard input stays open. On most platforms those pipes have small OS buffers. A chatty command fills them, blocks on write, and never finishes. A child that reads stdin may also wait forever for input.

My plan is to give each of the two output streams a background daemon thread that reads into a buffer until end of stream and then closes it. I also close the process's output stream right after exec. I am not merging the streams with ProcessBuilder.redirectErrorStream, because that means rewriting the exec call, and one drain per stream is simpler. The threads are daemons so they never keep the JVM alive. IOExceptions are swallowed, the same way the existing catch does, so the return value is still just exec != null.

A test should launch a command that writes a lot to both stdout and stderr and check that it exits rather than blocking.